Asking the gas analyzer's sensor for a reading can hang when the analyzer is connected but sends nothing back. The read should instead finish and answer with empty readings ("|*"). Overlapping "leer" requests can also interfere with each other, because they share one stream and shared state. Each request should get a clean, complete answer so the app never stalls or shows mixed-up values.

Each "leer" starts a new thread that calls datos1 and the other routines. The serial-number step writes its request, sleeps 100 ms, then runs a do-while that calls entrada.read() before it ever checks available(). When nothing has arrived, that first read blocks until the device sends something or the socket read fails, so a silent analyzer leaves the call hanging. I want the same idea as the loop's own exit test: look at entrada.available() first and skip the whole block when it is zero. serial and cad3 then keep whatever value they already had. The other read routines probably need the same look; I still have to check them.

Threads are a second problem. A fresh Thread is built on every call, so the isAlive() check never stops a second request. Two reads can then share the socket streams and the static fields (leido, buff, serial and the others) at the same time. The fields are static, so I wrap the thread body in synchronized on analizadorSensor.class rather than on the instance. I do the same in analizadorCapelec and captadorBrainBee. A test should connect to a ServerSocket that never writes and check that "leer" still answers "|*".